The navigation screen classes (RouteScreen and its siblings) type their coroutine scope as ag0, an opaque name that hides what the field is. They should take and hold a plain kotlinx CoroutineScope, so readers and Kotlin callers see the real type.

RouteScreen keeps its scope in a field typed ag0, and both constructors take an ag0. One takes the scope first, the other takes the navController first and delegates. Nothing in the class explains ag0. The places that create these scopes and launch on them work with coroutine scopes, so the name only obscures what is passed around. I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineScope, with the import added. I keep the constructor order and the delegation as they are, so no call site has to reorder its arguments.

Changing only RouteScreen would break callers that hand it a value typed ag0. So the sibling screens, StaticScreen, ChildSectionScreen, ChildDetailScreen and FormScreen, switch as well. So do AppNavigation's constructors and its casts, NotificationsScreen.show, ScreenContent, and the cast in Transition. Other references to ag0 probably remain elsewhere and still need a look. A test should build a RouteScreen through each constructor with a real CoroutineScope and check that the scope, drawerState, navController, state and kind fields come back unchanged.